Several list screens connect their RecyclerView to its pager through a call into an obscurely named helper, `d_2.t`, that lives in an unrelated `com.caverock.androidsvg` package. Some views are also revealed with an oddly named `show2`. This makes the observers hard to read and ties our code to a package it has no business depending on. I want pager attachment and view showing to read as ordinary, clearly named helpers from our own util package, with every screen behaving exactly as it does now.

Today `BindingChangeObserver2` attaches paging to `historyBinding.rvVisitorHistory` by calling `com.caverock.androidsvg.d_2.t` with the view and a pager. Many other screens do the same: the delivery history, alerts, commercial vehicle history, and the guest and visitor search callbacks. It also reveals `groupEntryBtn` and `noDataFound` through `show2`. I can't tell what `d_2.t` means from its name, and it sits in an SVG library's namespace. `show2` exists alongside a plain `show` that other observers already import from `com.lanravik.sentinel.util`.

I'll add an extension, `attachPager`, in `com.lanravik.sentinel.util` and call it on the RecyclerView itself, for example `rvVisitorHistory.attachPager(defaultPaging)`. The receiver form reads naturally, matches how `hide` and `show` are already used, and removes the `d_2` import everywhere at once. I'll switch `show2` to `show()` here and in `BindingObserver` so there is one helper for revealing a view. `hide` is still written without a call in this file, and that needs a separate look. Every caller of `d_2.t` has to move, including files I'm not editing by hand, so I'll search the whole project for it.

The branching must stay exactly the same. When the list is empty and `customPaging` is null, the default paging is attached and `submitList` is skipped. Otherwise any non-null custom paging is attached first, then the list is submitted. Tests should pin down which pager gets attached in each branch and whether `submitList` runs. They should check that `noDataFound` shows for both null and empty items once the skeleton is gone, and that the entry buttons show only while a selection is non-empty.